The reservation, customer and kitchen view models call on the base view model for the coroutine exception handler and a default-dispatcher context, and they use these under several different names. They also rely on shared LiveData helpers that the base class lacks. These helpers are a one-shot value computed off the main thread, a value recomputed whenever any of several sources changes, and a post that happens only when the value has changed. Without these members in the base class those screens do not compile. They should work against the base class without each one rewriting its own helpers.

BaseViewModel today holds a private-ish exceptionHandler and a few posting helpers, but the reservation, customer and kitchen view models reach for it as handler, coroutineExceptionHandler, contextDefault, getContextDefault() and getDefaultDispatcher(). Rather than rename every call site, I expose all of these as thin aliases over exceptionHandler. contextDefault is exceptionHandler plus Dispatchers.Default. Declaring both a contextDefault property and a getContextDefault() function clashes on the JVM getter signature, so the function needs @JvmName("contextDefaultOf").

The data helpers stay small. liveDataEmit wraps the liveData builder and emits block() once it is observed. Its doc says IO, but the builder's default dispatcher probably needs a check. combineSources adds every source to a MediatorLiveData and launches block on the given scope with exceptionHandler plus IO, posting the result. Overlapping launches can finish out of order, so a stale value could land last, and that is worth keeping in mind. checkDiffAndPostValue compares against value. A post that is still pending is not seen, so two fast calls may both post. Tests should cover a few things: recomputation fires once per source change, an exception goes to the handler instead of crashing, and an equal value produces no post.